The word cloud listener's success handler says it receives a paged list of plain HashtagInfo2, but it reads the items as scored hashtags. The handler should describe the response as it really is: a paged list of scored hashtags. Only then do the types agree and the cloud gets built from the real payload.

Right now onSuccess casts the result to PagedList<HashtagInfo2>. It then takes getItems() into an ArrayList<ScoredItem<HashtagInfo2>>. The declared element type and the consumed element type disagree. If getItems returns the list's generic element type, that assignment does not typecheck. Either way, the cast hides what the payload is. The fix is to cast to PagedList<ScoredItem<HashtagInfo2>> so the cast, the local variable and the items list all agree. I also want to keep the comment in line with that.

I could instead make the items list plain HashtagInfo2, but the rest of the method probably uses the scores to weight the Word entries, so the scored type is the right one. Because of erasure, the runtime cast only checks that the result is a PagedList. A wrong element type would fail later, when the items are read. The null-items path stays as it is: it caches nothing for the week and still animates the cloud. Where the request is issued, the response parsing still needs a look to confirm it yields ScoredItem entries. A test should pass in a PagedList of scored hashtags and check the words that come out. It should also pass null items and check that nothing is cached.